The offscreen buffer class `RenderTarget` is being replaced project-wide by `Page`. `CaptionOverlay` still declares and builds its render target with the old type, so it no longer lines up with code that now works in `Page`. It should use `Page` and keep drawing captions the same way.

Today `CaptionOverlay` keeps a private `renderTarget` field typed as `RenderTarget`. In its setup code it creates one from `client.displayWidth`, `client.displayHeight` and `false`, then calls `setFilter(9728)` on it. `Scene` is moving its `viewport`, `overlay` and constructor parameters to `Page`, and other callers probably are too. So this class has to follow, or it won't fit.

The smallest correct step is to change the field type and the constructor call to `Page` with the same three arguments, and keep the `setFilter(9728)` call. I won't rename the field itself, because the rest of the class still refers to `renderTarget`. `Scene` also swaps `clear`/`bind` for `applyState`/`bindAndViewport`, so I still need to check the other `renderTarget` calls in this class for methods that now have different names on `Page`. A test should create the overlay at a known display size and confirm that captions still render through a filtered buffer of that size.